The hand-written Moshi adapters build their List element types through a helper in app.util2.CommonUtils. That ties JSON parsing to a general utility class for something Moshi already provides. The adapters should build these parameterized list types with Moshi's own facility instead, so they no longer depend on that helper.

Right now DistributionDateDTOJsonAdapter builds its timeSlots adapter from CommonUtils.createParameterizedType(List::class.java, TimeSlotDTO::class.java). The same pattern repeats across many hand-written adapters for discounts, images, cart items, articles, config strings and more. Moshi ships Types.newParameterizedType, which takes the same raw type and element-type arguments and returns a parameterized Type that Moshi resolves when it looks up adapters. So I can swap the call and the import one for one, and each adapter keeps its field names, qualifiers and labels.

I'm not writing a local wrapper or keeping CommonUtils as a delegate. Using Moshi's API directly takes away the dependency on app.util2 in the model layer. Some adapters alias com.squareup.moshi.internal.Util under different names, and those stay as they are. I still need to search the rest of the project for createParameterizedType callers, including nullable-list adapters like the facets one. After that I can decide whether the helper can go. A test should round-trip a DistributionDateDTO with several time slots and check that the list elements come back as TimeSlotDTO instances.